The home screen asks for the user's mood through a generic prompt dialog with one button per mood, rather than the dedicated mood picker with its title, description, highlighted choice and slider. The mood picker should be what appears, and it should build and actually render.

Right now `MoodPicker` builds `MoodScreenContent` with the argument names `onMoodSelected`, `moods`, `moodIndex`, `isRtl` and `moodSelected`. The class does not declare these. Its body works with `options`, `selectedIndex`, `highlighted` and an `onSelected` callback. It is also a class that renders through a composer and a `changed` mask, so constructing it does not draw anything. I'll pass the values under its real names: `isRtl` goes to `highlighted`, which feeds the `GraphicsRotation` layer block, and `moodSelected` goes to `intensity`. Then I'll invoke the instance with `currentComposer` and 0. The mood list type `a_2` has to come from `u00`, because `MoodSelectionAction` uses that import and the home screen's cast names `u00.a_2`.

On the home screen, the prompt-dialog branch gets replaced by `MoodPicker`, with the selection handled by a saved-mood handler. A test should check several things. The title renders. Only the entry at `selectedIndex` is highlighted, and an index out of range leaves every name plain. The RTL flag reaches the rotation. Picking a mood calls the callback.